Image uploads are implemented twice: one copy lives in the framework's net package and another in its image package. The profile screen and other screens each use a different one. I want one upload component in the framework that every screen uses, so fixes and behaviour (threading, error handling, the returned image address) are the same everywhere. The old copies should go away.

Right now SetUserActivity implements Uploader.UploadListener, builds an Uploader from photoPath, registers itself with setUploadListener and starts it. In onUploadComplete it copies uploader.getUrl() into avatarUrl. Another screen imports an UploadTask from the image upload package instead. Two parallel classes for the same job will drift apart. I'm putting a single UploadTask in a new framework upload package. It has a nested UploadCallback with onUploadFinish. UploadManager runs uploads one at a time on a single background thread and posts the callback to the main looper. I'm choosing this over keeping Uploader and pointing the other screen at it, because the image-package UploadTask already has the shape the other callers expect. Reworking that one into a neutral package means fewer call-site changes than adapting everything to Uploader.

In this activity the change is mechanical: a new import, the new interface, setUploadCallback, and onUploadFinish replacing onUploadComplete. getUrl now returns null unless errorCode is 0. That means a failed upload sets avatarUrl to null, and I should check how the save path handles that. Every other importer of either old class has to move, and the old classes can then be deleted. Tests should pin down three things: the callback runs on the main thread, getUrl stays null unless errorCode is 0, and a second started task waits for the first to finish.